The Javadoc comments on our account-screen test classes and methods still begin with internal job numbers such as "Job 41:", "Job 42" and "Job 44:". These numbers mean nothing to anyone reading the tests now. The comments should simply say what each test covers, so that readers are not sent looking for a numbering scheme and the descriptions stay accurate as the work is regrouped.

Right now the class comment on ProfileJobsTest begins with "Job 41:". Several method comments start with "Job 42", for example on verifyMyPhoneNumberWhenTheServerAsks, verifyMyPhoneNumberFromTheV1Profile and verifyPhoneDialogChecksANewNumber. PaymentMethodsJobsTest's class comment begins with "Job 44:". The rest of each comment already says what the test does: the header's profile button, errorCode 20, the v1 profile flow, the dialog's number checks. The prefix adds only an opaque label. I'll drop the label and keep the descriptive text. Where the sentence then starts mid-phrase ("opened by…", "from the v1 profile…", "entering…"), I'll capitalise it so it still reads as a sentence.

I'll leave the class names alone, even though they contain "Jobs". Renaming test classes would spread across other files and is a separate decision. Other test files probably carry the same prefixes, so I'll search the test sources for "Job 4" and similar and clean those in the same pass. Nothing here changes behaviour: no assertions, setup or server flags are touched. The check is only that the suite still compiles and runs the same, and that no "Job N" references remain in these comments.